The Robolectric setup in PlaylistsTest overrides the external storage directory before starting the app, to point it at the app's storage path. That override is no longer wanted. The tests should start the app with Robolectric's default environment, and the unused imports should go.

Right now startApp calls ShadowEnvironment.setExternalStorageDirectory with Paths.get(AppConstants.EXTERNAL_STORAGE_PATH) before AndroidSystem.startApp. The comment says the app's paths were first read from that storage and that the pickers read it too. No other code file changes alongside this, so I can't confirm from here why the override is now redundant. Probably the app or the test harness already resolves that location itself, which would make the extra setup unneeded and possibly wrong for the pickers. That still needs a look. I'm dropping the call and its comment rather than rewriting them, because the setup should not shadow the environment at all.

With the call gone, ShadowEnvironment and java.nio.file.Paths are unused, so those imports go too. File and FileWriter remain imported, so tests that write files probably still rely on some storage location. I should check that those files, and the playlist and picker tests, still land where the app reads them under the default Robolectric environment, and rerun the whole class.